The names in ClientSDK's face handling are misleading. In checkQuality and extractTemplate, the list returned by the template creator is called galleryTCResult. That suggests a gallery or a comparison, but it is just the face template results for the current segment. In the image-extraction helper, a variable called base64 actually holds a hex substring that is then hex-decoded. Readers keep misreading what these values are. I want clear names that match their contents in every copy of ClientSDK, with no change in behaviour.

Today checkQuality and extractTemplate each declare an ArrayList of CreateFaceTemplateResult named galleryTCResult before looping over the segments. Inside a synchronized block the list is filled from t5TemplateCreator.CreateFaceTemplate. In checkQuality its first element's Occlusion, Blur, Overexposure and Rotation drive the quality score. With Occlusion below 0.99 and Blur and Overexposure below 0.8, the score is 100 minus Rotation times 100; otherwise it is 20, and it stays 0 when the list is null or empty. In extractTemplate the first element's Template replaces the BDB. Further down, the image path takes hex.substring(index, hex.length()) into a variable named base64 and passes it to Hex.decodeHex.

Both names get in the way. "gallery" has a specific meaning in biometric matching, and nothing here touches a gallery: the list holds creation results for whatever face segment is being scored or extracted. The variable named base64 holds hex digits, and the next statement hex-decodes it. Anyone who trusts the name could reach for a Base64 decoder or assume the length arithmetic works in Base64 units. I'll rename the list to faceTemplateResults and the substring to imageHex, since that is what each one holds.

I considered a bigger tidy-up. The list is declared outside the loop but only used within a single iteration, so it could be declared inside the synchronized block. I'm keeping the declaration where it is and changing only the names. That keeps the edit mechanical and easy to review, and it avoids any question of whether narrowing the scope changes the locking. Whether the result checks sit inside or outside the synchronized block currently differs between the copies, and I'm leaving that alone for the same reason.

The rename has to be complete. Every read of the list must follow the new name: the null and isEmpty guard, each get(0) field access, the setBdb call, and the log and println lines in the other copies that print Rotation. A leftover reference would simply fail to compile, so the compiler will catch misses. I also need to check that neither new name collides with an existing local or field in these methods. The decodeHex comment about odd digit counts stays correct, since only the variable's name changes.

ClientSDK exists in several variants, some logging through Tech5Logger and some through System.out. Each carries the same galleryTCResult pattern in checkQuality and extractTemplate, plus a hex-substring step in its image extraction. All of them should get the same names so the copies stay easy to compare. Any other variants in the project still need a search for galleryTCResult and for the base64 local.

Because this is a pure rename, a test should confirm that nothing observable moves. For checkQuality, a face result with Rotation 0.28 that passes all three limits should still score 72. A result failing any limit should still score 20, and an empty result should still leave 0. For extractTemplate, a successful extraction should still replace the BDB with the first result's Template, and an empty result should still clear it. The hex path should still decode to the same bytes from the marker index onward.